Key presses and typed characters reach the text input from the AWT event thread. Meanwhile the client's cycle reads and edits that same input on its own thread. As a result, a keystroke can land in the middle of the cycle's work on the line, which risks garbled or lost input. Key presses and typed characters should be handled only when the cycle is not using the text input, so typed lines come through intact.

Right now keyPressed maps the AWT key code through clientCode and, unless the result is -1, calls target.handleKeyDown. keyTyped passes any char that is not CHAR_UNDEFINED to target.handleCharInput. Both consume the event when the target returns true. Neither call has any coordination with the client's cycle, which runs on a different thread and also reads and changes the text editor's state. An edit arriving from the event thread can therefore interleave with the cycle's own processing of that state. I plan to wrap both handoffs in synchronized on target. The cycle will take the same monitor while it uses the text input, and that part lives in other code I still need to confirm. Locking the target object is better than adding a new private lock, because the cycle can only share a monitor it can reach, and it already holds the target.

keyReleased and focus loss stay as they are, because only presses and typed characters edit the line. The class comment should record this locking contract. The lock has to be deadlock-free, meaning the target must not call back into the listener in a way that waits on another thread. For tests, the aim is that driving keyTyped and keyPressed between GameInterface.cycle calls still produces the expected chat and command output, and that input typed while a cycle runs is neither dropped nor split.